The sign-in tests only cover the happy path: entering a phone number and the correct PIN and reaching the home screen. They should also cover signing in with a password, resetting a forgotten PIN, and the common mistakes such as a wrong PIN, so regressions in those flows are caught too.

Right now the single sign-in test types the phone number into username_field, taps material_button_046d, waits for SignPinFragment, and then fills pinEditText1 through pinEditText6 one character each from AppRun.PIN. After that it follows to MainActivity and checks the "login" extra. The six-field loop is written inline, and the new cases need it too. A wrong-PIN case types a different code, and a forgotten-PIN reset probably asks for a new PIN, possibly twice. Copying that array-and-loop into each test would bury what each one is about.

So I'll pull the digit entry into a small helper in this class. It takes the activity and a string, finds the shown SignPinFragment and sets one character per field. The existing test then just calls it with AppRun.PIN and otherwise stays as it is. I still need to check whether the reset screen reuses SignPinFragment's fields or has its own. The helper should assume exactly six characters, matching the current loop. The new tests should pin down that a wrong PIN does not lead to MainActivity and that password sign-in and the reset both end there with "login" set. The class comment needs widening to cover jobs 1 and 4.